Homework paging breaks in two places. Search results show only the first page: nothing below the last row loads more, and the server request does not say which page it wants. Separately, a teacher whose homework list opens empty and is then pulled to refresh after homework has been published gets the first page but cannot load the rest. Both lists should page the same way: first 25 items, then the next page on request, and no further loading once the last page arrives. Teachers with more than a page of homework can't reach the older entries today.

I start with the search request. For type 8, HomeworkRequest builds the query by putting "?" before the first non-empty filter and appending each filter with a trailing "&". The trailing "&" is never removed. searchPage is never sent, so the server can only return its first page. On the screen side, HomeworkSearchResultActivity turns refresh off on its PullToRefreshListView and attaches HomeworkSearchResultPageListener, but never turns load-more on. The page listener exists, yet the user has no way to trigger it.

The request fix follows from the existing builder. Rather than reworking the filter loop, I append the page and its size at the end every time. If no filter was added, "?" has not been written yet, so I add it first. If filters were added, the trailing "&" they leave is exactly the separator the page parameter needs, so the untidy trailing "&" becomes correct. I also update the comment on the builder. In the result activity, I enable load-more next to the refresh-off call. I still need to confirm that the page listener turns load-more off again when a short page comes back.

The empty-list case is less clear to me. The list probably decides whether load-more is available only from its first load, so a list that starts with zero items never enables it, and a later pull that returns a full page doesn't revisit that decision. I need to read how HomeworkListActivity sets load-more on a refresh and make the refresh path evaluate it the same way a normal load does.

The tests need a change in the helper first. openList currently signs in as "100001" and waits until the adapter count is greater than 0. For a teacher with no homework that wait never ends. I'll split it: a version that takes the teacher number and waits only until the activity signals that its first load has been shown, and the existing no-argument version that calls it and keeps waiting for a non-empty adapter. That signal is a small flag on the activity, and I expect to add it.

Then two tests. In the first, "100003" opens an empty list, 30 English homeworks are published for c1, and the list is pulled. The test expects 25 rows with load-more enabled. Tapping the last row should reach 30, with "Words 0" at position 29, which also pins newest-first order across the page boundary. In the second, 30 Math tasks are published for c2, searched by subject and class, and the test waits on results.page. It expects 25 rows, then 30 after tapping the last row, with "Task 0" last and load-more disabled once the short page arrives.